The "my ratings" screen (JudgeListActivity) does not correctly show the ratings a driver has received. It should list each rating given to the logged-in user, with the rater's name and an "评价内容:" line for each comment. Ratings left for a different role, such as an owner rating, must not appear.

JudgeListActivity reads the judge-list response as PageResult<PlaceOrder> in both the first load and the load-more path, and keeps the items in a List<PlaceOrder>. The endpoint returns ratings, not orders, so the fields the rating rows need (rater, comment) probably never reach JudgeAdapter. initView also never builds judgeAdapter, so the list probably stays unbound or empty. My fix is to parse into the existing Judge model in both places, type orderList and initView's list as Judge, and create a JudgeAdapter with item_judge, the list, userInfo and 0 inside initView. Bending PlaceOrder to carry rating fields would be the wrong direction.

JudgeAdapter's constructor and its handling of Judge items still need a look to confirm they match. The adapter field stays typed for PlaceOrder, and I should check that nothing still relies on it.

The test logs in as driver 3 and seeds two driver ratings and one owner rating. It should check that the rows include the rater "王车主" and both driver comments with the "评价内容:" prefix, and that the owner comment "爽快" is absent.